The dp-to-pixel helper is imported from several different DensityUtils packages across the app (tools, util, t8, toolkit and others). The quote dialog and its sibling screens should all use one shared DensityUtils, so spacing conversions behave consistently and future changes happen in one place.

In the quote dialog, the image grid starts with a single placeholder item, and a SpacingDecoration gets its gap from DensityUtils.dpToPx(context(), 3.0f), imported from tools. Other screens do the same job through util.DensityUtils, t8.DensityUtils or toolkit.DensityUtils, sometimes with a context and sometimes without. I'm standardising on com.fenretro.ship.util.DensityUtils, whose method is named dp2px. So every call site needs both its import and its call name changed, not just the import. I'm not adding a dpToPx alias. That would keep two names alive for one job, which is the kind of drift this cleanup is meant to remove.

I have to check that dp2px exists in both forms the callers use: with (context, float) and with float alone. I also need to confirm it returns the same type dpToPx returned, since the result goes straight into the decoration constructors. Files that only import DensityUtils still need the new import so they compile. A test should confirm that 3dp converts to the same pixel value as before at a fixed density.